The bottom-navigation handler in the main fragment does each "show existing tab" step in a roundabout way. For the home, double and doubleh tabs it declares a nullable local, looks up the fragment by tag again, then force-unwraps it. This clutters three near-identical branches and invites lint warnings. Related cleanup elsewhere: a ViewModel lookup builds a throwaway instance just to get its class. The code should read plainly, and tab switching must behave exactly as it does now.

In each of the nav_home, nav_double and nav_doubleH branches, the handler checks findFragmentByTag for the tag. If a fragment exists, it calls hide(), then assigns a second lookup to a `val fragment: Fragment?` declared at the top of the branch, then calls transaction.show(fragment!!) and commits. The local is used exactly once, so it adds nothing. I'll pass the lookup straight into transaction.show with the same `!!`. I could instead capture the first lookup and reuse it, or restructure with `?.let`. That would remove the repeated lookup, but it would also move the lookup to before hide() rather than after it. The existing comment notes that hide() commits its own transaction first, and I don't want to change ordering in a cleanup, so I'm keeping the lookup where it is. The `!!` remains. It depends on hide() only hiding fragments, not removing them, so the tag still resolves afterwards. That is probably true, but it still needs a look.

The same tidy-up covers the image gallery fragment. It currently calls ViewModelProvider(this)[ImgTempViewModel(requireActivity().application)::class.java], which constructs a stray ImgTempViewModel only to read its class. Passing ImgTempViewModel::class.java directly lets the provider's default factory create the instance, probably using the application it needs. A test should pin down two things. Tapping each tab repeatedly shows the existing fragment without adding duplicates and keeps the others hidden. The gallery still gets a working ImgTempViewModel.